The agenda details screen routes its activity results and calendar permission callbacks on bare integers: 3333, 4444 and 5555 for the schedule add and remove flows, 101 for the Google+ share, and 131 and 141 for the calendar and reminder permission requests. The same numbers are typed again at every call site and compared again in the handlers. A mistyped number would quietly send a result down the wrong branch, or drop it. The codes should be named, each defined in one place, and used by both the senders and the handlers. Runtime behaviour must not change.

Today the screen starts AddorRemoveSchedule with startActivityForResult in several places. Every add path, including the queue prompt, uses 3333, and both remove paths use 5555. The same 3333 is handed to AddToScheduleDialog as its request code. The Google+ share intent goes out with 101. onActivityResult then compares requestCode against 3333, 4444, 5555 and 101. Each branch sets the agenda-added value and the schedule flags differently, and the share branch shows a toast. On the permission side, checkCalendarPermissionEnabled receives 131 or 141. If the permission is already granted, it branches on req_code to open the calendar or reminder alert. Otherwise onRequestPermissionsResult switches on the same two numbers.

The problem is not a wrong value. Each code is a contract between a sender and a handler, and the only thing tying them together is a number typed twice. Nothing stops someone from writing 3334 at a new call site, or from changing one side and forgetting the other. The comments even have to explain that 131 means calendar and 141 means reminder. I want one named constant per code and every use to refer to it: REQUEST_ADDTO_CODE, REQUEST_ADDTOSCHE_CODE, REQUEST_REMOVEFROM_CODE, GPLUS_SHARE, PERMI_CAL_ADDCALENDAR and PERMI_CAL_ADDREMINDER. The same cleanup is happening in related screens. Agenda gets named codes for its by-time, by-track and by-level lists. SplashScreen removes STOPSPLASH by name. The GCM service obtains ChatActivity.MESSAGE_READ instead of a bare 2.

I considered an enum, or one shared holder of codes for the whole app. Two things argue against it. onRequestPermissionsResult uses a switch, and its case labels must be compile-time constants, so the codes have to be static final ints, not enum values or instance fields. And 3333 means different things here and in Agenda, where it is the by-level list. A shared table would suggest the two codes are related. Plain int constants scoped to the activity keep the switch valid and keep the meanings local.

The numeric values should stay exactly what they are now. AddToScheduleDialog is given the code and probably passes it back through the activity, so whatever it does with it still needs a look. Keeping the numbers also means a result that is already in flight behaves the same. All of these values fit within the range FragmentActivity accepts for request codes. 4444 is handled in onActivityResult, but I don't start it from anywhere I'm touching. The sender of that result still needs a look, and I'll give it a named constant rather than leave the handler comparing against a bare number. The comments that explain 131 and 141, or compare 3333 with 4444 and 5555, will still read correctly. I'll leave their wording alone.

Every literal has to go in the same pass. That covers the add paths in the schedule prompt and the manage-favorites flow, both remove paths, the AddToScheduleDialog constructor, the share intent, the three checkCalendarPermissionEnabled calls, and both sides of the permission handling. If I miss one sender, it still happens to work because the value matches. But then the code isn't actually protected, which defeats the purpose, so I'll search the file for the old numbers afterwards.

A test should pin down that each constant equals the value it replaces. It should then check the flows. An add-to-schedule result with RESULT_OK sets the added value to 1 and reads the flags from the intent. A remove result clears both flags to 0 without reading the intent. The share result shows the toast. Granting the calendar permission under each code opens the matching alert, and a denied or empty grant does nothing.